When the server fails, the forgot-password screen has no test covering what the user sees. The user should get the standard connection-error dialog, and the screen should stay open so they can retry. Today nothing guards against a silent failure or the screen closing on its own.

The existing test in this class covers only the happy path. There the user enters 9000000001 and gets "The password of player has been sent to 9000000001." and ForgotPasswordActivity finishes. Nothing checks the failure path. Sibling tests for sign-up, the drawer screens and the starline are gaining similar server-failure cases, so forgot-password should match them.

I'll reuse the shared AppTest helpers the other tests rely on: launch, follow, serverFails, type, tap, dialogMessage and waitForReply. The flow is to open the screen from the login link, make the server fail, and submit the number. The test should then check that dialogMessage() equals the app's R.string.connection_error text rather than a hard-coded literal. I should call waitForReply before asserting isFinishing is false, so that a late callback cannot close the activity after the assertion. If the activity's error handling doesn't show that dialog yet, it probably needs a look too.